The page renderer no longer compiles against the drawing scene model. The tree that `page.buildTree()` returns is now a `ContainerElement`, not the old `RootNode` type. The tile bounds from `RegionMath.toTileBounds` now come back as `app.imaging.FloatRect`, which has `left()` and `top()` accessors, not a `FrameRect` with getters. The renderer needs to work against these types again. A picture canvas with a file header must still have its drawing shifted by the tile bounds' top-left, so that the tile origin maps to (0, 0).

Today the render path takes the tree from `page.buildTree()` as a `RootNode`. When the page coerces to a `PictureCanvas` with a `FileHeader`, it asks `RegionMath.toTileBounds` for a `FrameRect` and translates the root by the negated `getLeft()` and `getTop()`. That translation goes onto the root's existing cache transform if it has one. If not, the root gets a new `Transform` that is a pure translation with identity scale and no shear. The scene model has moved on, probably as part of the same migration that brought in `DrawingRasterizer` and `BoundsCollector`. The tree is now a `ContainerElement`, and the bounds type is `app.imaging.FloatRect`, so the old declarations and calls no longer line up.

I want the smallest adaptation here. I change the local variable's type to `ContainerElement` and the bounds variable to `app.imaging.FloatRect`, and I read the offsets through `left()` and `top()`. I write the bounds type fully qualified because the file already imports `FloatRect` from the paint package, and a second import would clash. I drop the imports for `RootNode` and `FrameRect`. I still need to check that `ContainerElement` is importable here, or is already in the same package, and that it offers `getCache` and `setCache` with the same meaning the code relies on.

The behaviour must not change. With a tile at left 100, top 50, the point (100, 50) still has to land at (0, 0). A root that has no cache must still get the identity-scale translation, and a root that has one must be translated in place. A test should build both kinds of root, render a tiled picture canvas, and check the resulting transform. It should also cover the case where the page is not a `PictureCanvas` and confirm nothing gets translated.